When an audio clip is set to repeat with an interval, calling stop() or destroying the controller does not cancel the next queued repeat. After the interval passes, play() runs anyway, so the sound starts again after the user stopped it, or after the owning screen has gone away. Stopping should also drop any pending repeat, and destroying the controller should leave nothing scheduled. Separately, the playing flag should be cleared when a clip finishes, even when no listener is registered.

Right now, when a repeat is due, the controller decrements the repeat count in audioMediaPlayerConfig and schedules this::play with a fresh anonymous new Handler().postDelayed(...). Nothing keeps a reference to that Handler, so stop() and onDestroy() have no way to reach the queued message. stop() only stops and resets the player if it is playing. onDestroy() stops and releases it. In both cases a delayed play() that is already queued still fires and brings the sound back.

I'll keep the Handler in a field, repeatHandler, and assign it wherever a repeat gets scheduled. Both stop() and onDestroy() then call removeCallbacksAndMessages(null) on it, guarded by a null check because no repeat may ever have been scheduled. I could swap the method reference for a stored Runnable and call removeCallbacks, but clearing every message on a Handler this controller owns is simpler and catches anything queued. A new Handler is still created per repeat, and the field holds the latest one. Since each repeat is scheduled only after the previous one has played, probably at most one is pending at a time. I'll update stop()'s doc comment to say it drops the queued repeat.

In the completion path, isPlaying = false currently sits inside the listener null check. That leaves the flag stuck at true when no listener is set, so I'll move it out of the check. A test should start a repeating play, call stop() during the interval, and assert play() does not run again. The same should hold for onDestroy(). A second test should check that isPlaying is false after completion with no listener.